The generated Dagger factory classes, including the prime webview controller factory, import their core types from packages with unclear names such as Iy, Vw, Yw and jy.s_2. This makes it hard to see which are injection providers, lazy wrappers, scoping helpers or schedulers. It also means these classes do not build against the real javax.inject, Dagger and RxJava libraries. Each factory should refer to those library types by their usual names. Behaviour, argument order and the documented scheduler ordering rules must not change, so that the factories stay readable and keep wiring dependencies as before.

This factory implements Factory<PrimeWebviewController> and holds a Provider for each dependency. Among them are two fields, subscribeScheduler and observeScheduler, both typed Provider<s_2>. The constructor and the static creation method take these providers in a fixed order, and the static method that builds the controller takes them unwrapped. Some dependencies arrive as Lazy and are wrapped with DoubleCheck. Every one of those types is imported from a package whose name is unclear: Iy.Provider, Vw.Lazy, Yw.DoubleCheck, Yw.Factory and jy.s_2. From the way the code uses them, they are the javax.inject provider, Dagger's Lazy, Dagger's internal DoubleCheck and Factory, and the RxJava Scheduler.

The need is to point these imports at the real library types. Once that is done, a reader immediately sees what each parameter is, and the class compiles against the libraries the rest of the project depends on. I change only the import lines and every spot that spells out s_2. That covers the field types, the two parameter lists that take providers, and the plain Scheduler parameters. The Javadoc on subscribeScheduler also names s_2, so I update it to say Scheduler and leave its warning unchanged.

The comment points out that the two schedulers share one type, so a swap would still compile. I could add qualifiers or distinct types to tell them apart, but that changes the binding graph and every call site. It does not belong in a rename, so I keep subscribeScheduler before observeScheduler everywhere, exactly as it is now. I also do not add local aliases or wrapper types that mirror the old names. That would keep the confusion I am trying to remove.

The edge cases are mostly about consistency. Some sibling files use bare short names for the same types: a_2 for Provider, d and e for DoubleCheck and Factory. At least one file writes a fully qualified name inline, Vw.a_2<KeyValuePrefs> in a newInstance signature. So I cannot rely on import lines alone. Every inline qualified use and every short-named implements clause needs replacing, or the class will not compile. The get() bodies probably need no edits, because they only call get() on providers and DoubleCheck.lazy. I still need to look at them after the imports change. Class Javadoc that mentions s_2, such as the one in the navigation factory, should also say Scheduler. Any mention there of d.a needs a check for whether it should now name DoubleCheck.lazy.

The same rename has to be applied across the other generated factories: the article show controller factory, the activity navigator factory, the ads counter gateway factory, and the further files that use these names. A half-converted set would mix two names for one type and fail to compile. After the pass, I search the project for leftover imports from Iy, Vw, Yw and jy.s_2.

Mainly, the build itself should confirm that the library types resolve. Beyond that, a test should check that a factory built with two distinct Scheduler instances passes the subscribe scheduler into the subscribe position, and the observe scheduler into the observe position, of the constructed controller. That protects the ordering the comments warn about. A test could also check that a Lazy dependency resolves its provider only once.